The worm animation class is nearly impossible to read or use: its fields, helpers, inner class and even its public builder methods have one-letter or meaningless names (n, j, d, e, f, g, h, i, j_3, a class called b with fields a to d). The comments have to explain what each letter means, and one even refers to a "c" that does not exist. Callers should configure it with readable methods, with(...) and duration(...), and everything inside should say what it holds. Behaviour, timing and values must not change at all.

Right now WormAnimation stores its inputs in fields named f, d, e and g, which are the radius, position, secondary position and reverse flag. It stores the derived rectangle bounds in h and i and its shared value object in j_3. The update handler is l, the bounds builder is h, the animator factory is i, the change check is k, and the public entry points are n (configure) and j (duration). The bounds holder is an inner class b whose fields a, b, c and d are the from-start, from-end, to-start and to-end values. The code works, but it is hard to reason about. A method h returns a b while a field h also exists. The class b has a field also called b. The Javadoc on l says values go "to d" and "to c" when it means the rectangle's start and end. Every comment has to translate letters, and that is where mistakes creep in.

The need is purely legibility and a usable public surface. Nothing about the animation logic is wrong. So I want a straight rename with identical behaviour: radius, position, secondaryPosition, reverse, rectStart, rectEnd, animationValue, onAnimateUpdated, createRectValues, createValueAnimator, hasChanges, with and duration, and RectValues with fromStart, fromEnd, toStart and toEnd. I could keep the old names and only polish the comments, but the comments are the part that is already misleading. I could also leave n and j as deprecated aliases. But callers elsewhere are being updated together with this class, so a clean rename is simpler than carrying two names for the same thing. Some of the renamed members (the fields, createRectValues, createValueAnimator, hasChanges) are package-private, so anything else in the package that touches them, tests included, still needs a look and an update.

The one real hazard is shadowing, now that names line up with parameter names. In onAnimateUpdated the parameter is called reverse, and so is the stored field. The branch on the stored flag must read this.reverse, while the inner check keeps using the parameter. hasChanges has the same issue for all four inputs, so every comparison must be this.x against x. In with(), assigning the stored state needs this. on each field. rectStart and rectEnd have no matching parameter, so they are fine bare. createRectValues takes a reverse parameter and only ever used that parameter, never the field, so the renamed version must keep using the parameter.

Other edge cases stay as they are and I should not disturb them. Integer halving of animationDuration still drops an odd millisecond. Repeated calls with identical inputs still keep the existing set and its progress. animationValue is still seeded with position minus radius and position plus radius before any animator runs. The from pair still feeds the animator created with reverse false, and the to pair feeds the one created with reverse true.

The comments get rewritten to use the new names and to state the start/end swap plainly. Two of them mention n, and those now mention with(): the class doc about when the set is rebuilt, and the cast comment in the play-time method.

For tests, I want to pin down behaviour, not names. createRectValues(false) with position 100, secondaryPosition 200 and radius 10 should give 90, 190, 110 and 210, and reverse should swap the halves, as the Javadoc example states. with(100, 200, 10, false) should seed rectStart 90 and rectEnd 110 in the value object. hasChanges should be false for identical inputs and true when any single input differs. An odd duration such as 401 should give two child animators of 200 each. The update routing should send the first half to the start when the stored reverse is false, and to the end when it is true.